In SaveCprServiceCallback, onErrorResult builds the same generic-error notification in three separate places. The only real difference between branches is that a DbBackendException with code 100 and reason "04" also highlights and focuses the email field. The duplication makes it easy for the branches to drift apart when the message, length or type changes. What is wanted is identical user-facing behaviour expressed once: every error shows the generic error, and that specific case additionally highlights email.

Right now onErrorResult first checks whether the exception is a DbBackendException. Then it checks for code 100 with reason "04". Every one of the three paths calls notifier.makeErrorWithCode with the same arguments: requireView(), the result's exception, a new NotifyException, R.string.error_generic_error, NotifyLength.Short and NotifyType.Error, followed by confirm(). Only the "04" path also calls resetFieldColors and focuses the highlighted EMAIL field. The else branches exist only to repeat the notification, and the comment describes the behaviour in a roundabout way.

I want to hoist the notification to the top of the method so it runs unconditionally. After that, only the instanceof check and the code/reason check stay, guarding the email highlight. The empty else branches go away, and I rewrite the comment to say that every error shows the generic error and the 100/"04" case also highlights email. In the "04" case the order stays the same: the notification is still built before the fields are reset and highlighted.

UpdateServiceCallback looks similar but behaves differently: its "04" case deliberately shows no message. There, the notification goes after the DbBackendException block, and the "04" branch returns early instead. Its comment is also updated to say "any other error".

Tests for this callback should pin three things. A non-DbBackendException produces exactly one generic error. A DbBackendException with a different code or reason produces one generic error and no highlight. Code 100 with "04" produces one generic error plus the email highlight and focus.